The circle member preview on the circle page uses the general member adapter, which is not meant for a capped preview grid. The preview should show at most nine members and otherwise fall back to a sensible default, so the grid stays compact however large the circle is.

Right now CircleMemberCallback fills in the count label with result.getUserCount() followed by "人", stores result.getRows() in activity.members, and creates a CircleMemberAdapter for the preview. When the list has nine or more entries it calls setMaxCount(9). The comment says that with fewer members the adapter keeps its default limit. The preview really wants an adapter whose whole job is capping how many members it shows, so I am switching the callback to a dedicated limited-member adapter. The other choice is to keep adding capping logic to CircleMemberAdapter, but other screens probably use that adapter with different expectations.

The field activity.memberAdapter has to accept the new type, so its declaration in the activity probably needs updating. I also need to check that setMaxCount exists on the new adapter and what its default limit is below nine. Tests should cover a list of exactly nine members, more than nine, fewer than nine, and a null result, where nothing is touched.